Shutting down the WorkStation currently releases storage before the download tasks that are still queued or running have finished. Those tasks then write to or read from storage that is already gone. Shutdown should let in-flight work end cleanly first and only then release storage.

Right now release() clears the runable flag and calls storageManager.release() first. Only after that does it call executorService.shutdown(), which lets queued and running tasks keep going, and then networkManager.release(). So tasks that are allowed to finish are still writing their downloads into storage that was already released. The comment on shutdown() promises that tasks get to finish, but the release order breaks that promise.

I'll keep shutdown() and networkManager.release() where they are. After them I'll wait on awaitTermination with no practical bound, and only then release storage. Using shutdownNow() instead would interrupt the tasks, and the point is for them to end cleanly. Releasing the network first should make any task stuck on I/O fail fast rather than hang the wait. That is probably why the loader's own changes now delete partial files on IOException, and why Selecter stops waiting when it is interrupted. If the thread calling release() is itself interrupted, I'll print the exception and release storage anyway. A test should show that a task running during release() finishes before storage is released.